After the SMS identity check passes, the screen opens the set-password screen and replaces its reconnect timer. If the user then comes back from the SMS app, the result handler starts the timer again, so reconnects begin after the check has already succeeded. Once the check passes, returning from the SMS app should start no new reconnects.

Today, onActivityResult calls startTimer() whenever requestCode is 1000, a cancelled SMS included. When the check passes (type 7), the handler calls PayPwActivity.start(this, "", true), cancels timer, assigns a fresh Timer and goes on to act on socketClient. Nothing remembers that the check succeeded, so a later return from the SMS app starts the timer again. That brings back reconnects for a check that is already done. I can't use the timer's own state to tell the cases apart, because after success it is a fresh, unscheduled Timer, the same as before any attempt.

So I'll add a boolean checkPassed, set it in the type-7 branch, and have the 1000 branch start the timer only while it is false. Results before success still start the timer, cancelled sends included. The field comment on timer may need a note as well. A test should deliver a type-7 message and then a 1000 result and check that no timer starts. A 1000 result before success should still start one.